SetFlagContinuation and its sibling coroutine bodies extend an unclear ContinuationImpl2 base and import CoroutineSingletons from a bare intrinsics package. They should instead build on the standard Kotlin coroutine runtime classes. That way they behave as ordinary suspend lambdas and stay consistent with the rest of the codebase.

Today SetFlagContinuation extends ContinuationImpl2 from a coroutines package and pulls CoroutineSingletons from an intrinsics package. Both names are unclear and do not match the standard kotlin.coroutines runtime. The class is a coroutine body that writes the method's boolean flag into the app background state. It also implements BinaryFunction, so it is really a suspend lambda with a receiver scope and a continuation. The fitting base is kotlin.coroutines.jvm.internal.SuspendLambda, and CoroutineSingletons belongs in kotlin.coroutines.intrinsics. I am not touching the Continuation import, which here comes from a continuation package. Some of the sibling classes import Continuation from a different package, and those files switch it to kotlin.coroutines.Continuation. The class still needs a look to confirm its constructor arguments match what SuspendLambda expects.

The same swap has to happen across the other coroutine bodies that extend a ContinuationImpl2 base, such as GetAccountByUidContinuation, InvalidMasterTokenReporter and the badges and loading collectors, so that no class is left on the old base. A test should check that invoking the lambda still sets the flag on the state holder and returns Unit. It should also check that the COROUTINE_SUSPENDED handling still works with the standard singleton.